The photo gallery list screen works, but its code is noisy and hard to read. It computes strings it never uses, compares SDK levels against bare numbers, and spells out an intent action as a raw string. It casts `findViewById` results needlessly, uses a fully qualified dialog builder class inline, and has misleading names: the ad checker is called `appHelper`, and the context-menu parameter is called `context`. I want this screen tidied so that it reads clearly, stays consistent with the photo viewer screen that is being cleaned the same way, and keeps exactly the same behaviour for users.

Right now this activity works, but it carries leftovers that make it harder to maintain. In both wallpaper paths it calls `getString(R.string.Gallery111048_activity_title)` into `wallpaperTitle` or `title` and then never reads the value. Several methods copy a resource id or a literal into a local only to pass it straight on: `getActivityClasses`, `getActivityTitle`, `setContentLayout`, `getPhotoAssetPath`, and the class name used with `Class.forName`. None of this is wrong, but each one makes a reader wonder whether the value is used somewhere. I plan to inline or delete these. The only side effect of those `getString` calls is a resource lookup, so dropping them changes nothing visible.

Naming is the second issue. The static `AdChecker` is called `appHelper`, yet its only use is `hasAdBanner`. `adChecker` says what it is and matches the name the content activity is moving to. In `onCreateContextMenu`, the first parameter is named `context` and the third `contextDetails`. `context` is easy to mistake for an Android `Context`, so I'll use the conventional `menu` and `menuInfo`. The nested catch blocks in the chooser fallback use `ee`. I'll rename them to `ex`, taking care that neither name clashes with a catch variable in an enclosing block.

Third, the code states facts through raw literals instead of the constants the platform provides. `Build.VERSION.SDK_INT >= 8` becomes `Build.VERSION_CODES.FROYO` and `< 9` becomes `GINGERBREAD`. These have the same values, so both branches are chosen exactly as before. The comment next to the first check already talks about API 8, which makes the constant an easy fit. The string `"android.intent.action.ATTACH_DATA"` becomes `Intent.ACTION_ATTACH_DATA`, which holds the same action. The fully qualified `android.support.v7.app.AlertDialog.Builder` turns into a normal import, the same import the content activity is taking.

The casts on `findViewById` for the `RecyclerView`, the thumbnail `ImageView` and the ad `LinearLayout` can go, but only because `findViewById` is generic in the SDK and support library this project compiles against. I still need to confirm that in the build config, because otherwise these lines won't compile. For `AdBanner.load`, the type is inferred from the parameter. That is probably `LinearLayout`, judging by the old cast, but I should check its signature. In the column calculation, `(double) display.getWidth() / (double) thumbnailSize` has a redundant second cast. With one operand already a double, the division still happens in floating point, so the round-up of `columnCount` works exactly as before.

I'm deliberately leaving the control flow alone: the wallpaper fallbacks, the permission dialog wiring, and the context-menu group ids 1 and 3 that `onContextItemSelected` reads back. Mixing real behaviour changes into a readability pass would make both harder to review. The content activity gets the same treatment in parallel: the `adChecker` name, the `AlertDialog` import, no cast on `findViewById`, and an unused `LinearLayout` import dropped. The two screens should end up looking alike.

Since nothing should change for users, verification means checking for equivalence. The project must compile, especially the uncast `findViewById` calls. The grid should lay out the same number of columns and the same thumbnail size on a few screen widths, including one where the width doesn't divide evenly. Long-pressing a thumbnail should still show the header plus the wallpaper and share entries, according to `canSetWallpaper` and `canShare`. Setting a wallpaper should still go through the chooser on newer devices and the direct path where the GINGERBREAD check applies. Tapping a thumbnail should still open the content screen, and the ad banner should still load into `contentAdLayout`.